When loading a file into the structure editor, the reader leaks if reading fails partway through. When saving, write failures go unnoticed because PrintWriter swallows them, and any failure only prints to the console. The user should get a visible error dialog whenever a save fails, and the load path should always close its reader.

In the load path, a BufferedReader wraps a FileReader and lines are appended to src in a loop, with in.close() called only after the loop. If readLine throws, the close is skipped and the file handle stays open until garbage collection. Wrapping the loop in try/finally makes the close happen on every path without changing what the outer catch does. In the save path, the text goes through a PrintWriter over a FileOutputStream. PrintWriter never throws on write errors, so a full disk or I/O failure is silently lost. The only feedback is a System.out message, and that message is only reachable for exceptions such as opening the stream.

After close() I call out.checkError(), which reports any error the writer recorded, and throw an IOException so the existing catch handles it. That catch also shows a JOptionPane error dialog titled "Save MathML", with the frame as its parent. Switching to a FileWriter that throws would be a larger rewrite. A test should simulate a failing stream and check that the dialog path is hit, and that the reader closes when readLine throws.